The recommended-friends, contacts and relations lists never page. Every request to those endpoints sends the same empty parameters, whatever page the screen asks for, so load-more likely brings back the first page again. The joined-users list for an activity does send a page, but it never says which activity, so it cannot return the right people. These lists should fetch the requested page and size, and the join list should be limited to the given activity. Older screens that build their own requests should also be able to reuse the same parameter helpers instead of copying them.

Right now getRecommendList, getContactList and getRelationList take pageNo and pageSize but pass buildParams() with no arguments, so neither value reaches the server. getJoinList calls buildPagedParams(pageNo, pageSize), which adds "page" and "per_page", but it drops activityId, so the server has nothing to filter by. The callers look correct: they compute the next page and pass it along, and the parameters are lost inside these methods.

The fix follows patterns already in this class. buildPagedParams already takes trailing key/value varargs and hands them to buildParams, so the three user-list calls switch to buildPagedParams(pageNo, pageSize), and getJoinList adds "active_id", activityId as a trailing pair. That covers all four without another helper. buildParams throws if the varargs count is odd, and one key with one value is even, so it passes. I still need to check how buildParams turns a long into a string. I'm assuming the server expects the key "active_id" for this v2 endpoint; the name and how it is read still need confirming against the API.

I'm also taking private off buildParams and buildPagedParams so the older-screen API class in the same package can import them statically and build requests the same way. Package-private is enough for that and keeps them out of the public surface. Callers in JoinedUserActivity, GroupUserListActivity, ChatFriendSelectActivity and RecommendFriendsActivity are moving to UserListResponse.UserListType, so their generic types must match what these methods return. A test should check that each of the three lists sends "page" and "per_page" equal to its arguments, that getJoinList also sends "active_id" equal to the id it was given, and that an odd number of varargs still throws IllegalArgumentException.